The layout margin adjuster reads the fragment's root view through `fragment.contentView` to get the content height. It should take the height from the fragment's standard view accessor instead. That keeps it working as the fragments move onto view binding.

Today `LayoutMarginAdjuster` measures the fragment's content height through `fragment.contentView.height`. From that height it places two things. The intensity bar's top margin is 36% of the height minus 44dp. The tips view's top margin is 36% of the height. Several fragments in this effort now inflate their layout with a binding in `onCreateView` and return the binding root. For those, the framework's `requireView()` is the reliable way to reach the root. A custom `contentView` property probably no longer lines up with that root, or may go away, though that still needs a check. I want the same root view, just reached through the framework accessor.

Both reads need to switch, the margin computation and the tips topMargin. The 0.36 ratio and the 44dp offset stay as they are. `requireView()` throws if the view is not created yet, so this must only run after layout, when the height is non-zero. I should confirm where it is called. A test should check that both margins come out as expected from the root view's height.